Requests to the app's server carry only a fixed common header: product, app version, channel, device model, system version and timestamp. The device and user parameters that the app hands to the ad framework at start-up never appear in it. The server needs those values, such as the brand, in every request header, so the header should include whatever the app supplies there.

Today buildHeaderJson fills the JSONObject with fixed keys inside a try that catches JSONException, ending with sysVersion, phoneType and timestamp. The app's own device parameters travel in the framework's start-up parameters as a supplier of type c (AdParams.getDeviceInfoSupplier), whose a() returns a JSONObject. Nothing reads that supplier when building the header, which is why keys like "brand" are missing. I append its keys after the fixed ones. Copying every key, rather than picking named ones, keeps the header in step with whatever the app puts in. If the app reuses a fixed key, its value overwrites the base one, because it is put last.

There are two null cases. The supplier may be unset, and a() may return null. In both cases the header stays as it is. AdConfigManager.getParams() is probably always non-null after start-up, but that still needs a look for calls made before the application builds its parameters. I iterate keys() and use get(key), which can throw JSONException, but the existing catch already covers that. A test should start the application fresh and assert that buildHeaderJson's result has "brand".